In the video editing screen, the sticker and text overlay frame is centered with a bare -1 literal passed as the rule value. One spot has a comment explaining that -1 means RelativeLayout.TRUE, and the other three spots have no comment. Anyone reading or changing this code has to know or look up that convention. The centering calls should say plainly that they turn centering on. Layout behavior must stay exactly the same, and all four places should read the same way.

In the video editing activity, four places build a RelativeLayout.LayoutParams the size of the video view and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Two of them resize the overlay frame, one of those inside a delayed 500 ms callback. The other two add a new sticker view to the frame before tracking it in mViews. Only the first site has a comment saying that -1 is RelativeLayout.TRUE. The rest depend on the reader already knowing that for verb-only rules, the framework treats -1 as "enabled".

The cleanest fix is to pass the framework's named constant RelativeLayout.TRUE at every site. That drops the explanatory comment because the code now says it directly. I considered factoring the four identical constructions into one helper that returns centered params. The sites differ in context, though: two call setLayoutParams on the frame and two call addView with a sticker. The goal here is readability with no change in structure, so I'll keep the calls where they are and only swap the literal.

RelativeLayout.TRUE is defined as -1, so each rule gets the same value it has today. Centering, sizing and the delayed resize all behave as before, and mViews tracking and setCurrentEdit are untouched. A test should check that the frame's params and any added sticker view's params report CENTER_IN_PARENT equal to RelativeLayout.TRUE, with width and height equal to the video view's. It's probably also worth searching the rest of the project for other addRule calls that pass a raw -1, so the convention stays consistent.